The drag-and-drop and swipe support in the recycler view wrapper relies on helper classes named RecyclerView$1, RecyclerView$2 and RecyclerView$3. The abstract item touch helper callback casts itself to RecyclerView$2 to reach the owning wrapper. These names say nothing about what each class does, and they look like generated inner classes, which makes the code hard to read, search and maintain. The helpers should have names that describe their roles, and every reference to them should be updated. Behaviour must not change.

RecyclerItemViewItemTouchHelperCallback does its clear-view cleanup after a drag, its movement-flags check, onMove and onSwiped by casting `this` to RecyclerView$2 and reading its public `owner` field. Through that field it reaches the wrapper's current adapter. The comment says the callback is always the one created by the wrapper's attach method, so the cast holds in practice. The name, though, says nothing about the subclass's role. Its two siblings have the same problem: one is a span size lookup bound to an adapter, and the other is an item touch listener for touches on empty areas.

I'm giving each one a descriptive name: AdapterItemTouchHelperCallback, AdapterSpanSizeLookup and EmptyAreaTouchListener. I'll update the constructors and the construction sites in the wrapper. I considered a bigger redesign, such as passing the owner into the abstract base or adding an abstract accessor so there is no downcast at all. That would change class contracts and is a separate decision. This pass stays a pure rename, so the four casts in the base keep the same shape and only the target type changes. While renaming the callback, I'll also inline a redundant local `items` alias in its canMoveItem path. It reads the same `currentAdapter.items` array, so the result is identical.

Other references to the old names still need a look: proguard rules, reflection, tests and docs, since a stale `RecyclerView$2` string would fail quietly. No test can observe the rename itself. Existing drag, swipe, header-exclusion and span-size tests should pass unchanged. A useful one to pin down is that after swapping adapters, a drag still reaches the new adapter through `owner`.